The adapter tests keep their shared helpers in two places: a clock-stepping wait that some tests get from the adapters test helpers and others from a platforms test file. Settings serving also takes providers directly. Both should live in one shared place, and the IronSource-with-AdMob test has to keep working against the consolidated helpers.

This test waits on `runUntil`, which it imports from the adapters test helpers. Its call `serveSettings` takes the provider pairs directly and builds the settings JSON internally. The helper file is being reorganised. A general `runUntil` now lives next to `idleUntil` in the base `com.cleversolutions` test utilities. It idles the main looper while stepping the emulated clock 20 ms at a time, up to 30000 ms, so delayed jobs in the library and the SDKs run. Building the waterfall JSON is split out into `waterfallOf`, which returns a settings string. `serveSettings` then probably just serves that string.

So in this file I switch the import to `com.cleversolutions.runUntil`. I wrap the IronSource provider pair in `waterfallOf(...)` before passing it to `serveSettings`. The test logic stays the same: it still builds from the server, initializes, and watches the load events. The other adapter tests and the platform tests that used `runClockUntil` need the same import change.